The selected-tag counter in the tag list drifts as the user scrolls. Each time a selected row is bound again, the count goes up, even when the row is already checked. Each uncheck makes the count go down, even when the tag was never in the selection. Recycled rows can also fire the previous row's check listener while they are being bound. The delete button leaks a database cursor on every tap. The count should always match the number of tags actually selected, binding a row should not change the selection, and the cursor should be released after use.

In onBindViewHolder the adapter computes `exist`. Then, in both the mode 2 branch and the other branch, it walks `selecteditem`. When an entry matches the current tag, it calls `holder.toggleButton.setChecked(true)` and increments `numberOfCheckboxesChecked` without any condition. Because the holder is recycled, the toggle still carries the OnCheckedChangeListener from whatever row it showed before. So setChecked during binding can run stale listener logic against the wrong tag. The increment also happens on every rebind of a selected row, so scrolling back and forth inflates the count.

The listener's unchecked path calls `selecteditem.remove(text)` and always decrements. The existing comment already notes that remove(Object) does nothing when the text is absent, so the counter can drop below the real selection size. The delete handler obtains a Cursor from `getNumberTag` and only reads `getCount()` from it, and it never closes the cursor.

My plan is to clear the listener with `setOnCheckedChangeListener(null)` at the start of the state-setting block, before `exist` is computed. The listener that is attached later in binding then only reacts to real user taps. In both loops I will only check the toggle and bump the counter when the toggle is not already checked. That keeps a repeated match from double-counting. On uncheck, I will decrement only when `remove` returns true. For the delete handler, I will copy the row check into a boolean, close the cursor right away, and branch on the boolean, so the rest of the delete flow keeps working as before. I could recount from `selecteditem.size()` instead, but that would change how the counter is defined in the rest of the class. This change keeps the counter and just stops it drifting.

I still need to check whether non-selected rows are ever reset to unchecked during binding. If they are not, a recycled checked toggle would carry over visually and skip the increment. A test should bind the same selected position several times, and bind a recycled holder at a new position, and confirm the count equals the selection size. It should also uncheck a tag that is not in `selecteditem` and confirm the count does not change.